The space-divider item decorations check for a missing adapter position by comparing against a bare -1. This literal hides what the check means and could drift from RecyclerView's own definition. The checks should state the "no adapter position" case explicitly while keeping the same behavior.

Right now VideoGridSpaceDivider compares the result of getChildAdapterPosition against -1 in two places. In the offsets path it returns early, and a comment there explains that -1 means the view has no adapter position, for example while it is being removed, so the view keeps only the parent's offsets. In the per-child drawing loop it skips that child. NewsDetailSpaceDivider does the same in its drawing loop. The value is RecyclerView's sentinel for "no position", so I'll compare against RecyclerView.NO_POSITION instead of the literal. Behavior does not change, but the intent becomes readable and follows the framework's own constant.

I'm not adding a local constant because it would just copy the framework's value. The existing comment about -1 can stay, since it still explains the case. The class probably already imports RecyclerView for the parent parameter, but I should confirm that. A test would pin down that a child with no adapter position gets no extra offsets and no divider drawn.